The inner map's ground is not drawn. Where no shop land has been added yet, the tiles show as plain black instead of their grass or path graphics, so the playfield looks empty and broken. The ground should appear on every inner-map tile, even where nothing stands.

World.paintTile probably draws ground tiles from the tile numbers in Constants.levels, one line per tile and one layer after another. Nothing fills that array during asset loading, though. The tile images in Constants.tiledMap are loaded, but the level layout is not, so the painter has no numbers to look up and the screen stays black. The fix is to read the level asset into Constants.levels right where the tiledMap images are loaded. I read one line per entry up to Constants.ARRAY_LEVELS_MAX_LINES, using the existing Constants.lineString counter. If the file cannot be opened, I log an IOException rather than crash. I still need to check that the asset really has that many lines, because readLine returns null past the end of the file.

The test runs a single frame of the main game. It first confirms that PetShopCanvas.mapContaints[27][27] is 7, meaning bare land with nothing on it, so only ground can be drawn there. It then checks that the screen pixel at game.tile(27, 27) is not Color.BLACK.